CreateValidUriDelegateFactory is typed and annotated with unclear names: c_2 from the ps package, and r_2 and e_2 from dagger.internal. It should use the standard javax.inject provider type and Dagger's usual scope and generated-code annotations. Callers could then pass ordinary providers for the DefaultDispatcher CoroutineDispatcher, and the class would read like the other factories being brought into line with it.

Right now CreateValidUriDelegateFactory stores a c_2<CoroutineDispatcher> in defaultDispatcherProvider. Both the constructor and the static create take that same type, and the class is marked with @r_2 and @e_2 beside @QualifierMetadata for the DefaultDispatcher qualifier. What c_2, r_2 and e_2 stand for is unclear, so anyone building this factory has to supply that opaque type. The sibling factories, such as CreateEnabledFilterKeysDelegateFactory, CreateFilterPanelStateDelegateFactory and the view model factories, are moving to javax.inject.Provider, @ScopeMetadata and @DaggerGenerated, so this one should match. Going by their order in each file, r_2 probably lines up with ScopeMetadata and e_2 with DaggerGenerated.

I'm swapping the imports, not writing fully qualified names inline as QuareLinCompleteViewModel_Factory does, so this file stays consistent with its own package neighbours. The field name, the QualifierMetadata value and create's body stay the same. The get and newInstance bodies probably need no edit, but I still need to check they only call the provider's get. Every call site that passes a c_2 into this factory also has to hand over a javax.inject.Provider, so those need a look. A compile check plus a test that create with a Provider returns a working factory would pin this down.